When Unity calls the synchronous bridge entry point, it always gets back an empty string, even for the query requests. These are account info, SDK version and device id. A caller that asks for one of these should get the answer as the return value. Every other request should still behave as it does now.

Today BlitzBridge.HandleMsgAsy passes every message on to HandleMsg and returns "". For the query codes, that means the synchronous caller gets nothing back, and the real reply can only come as a separate message to Unity, if it comes at all. The activity is where the reply JSON is built. So I want MainActicity to expose the reply strings for device id, SDK version and account info as public methods. Its existing send path will reuse them, and the bridge will return them directly. Building the JSON again in the bridge would risk the two copies drifting apart.

In HandleMsgAsy I switch on funcType, read with optInt defaulting to -1. The three query constants from CYISDKConst each return the activity's message. Every other code, including a missing funcType, falls through to HandleMsg and still returns "". A query answered this way should not also send a message to Unity. The account reply needs a logged-out case. Tests should check that each query returns its func name and that other codes still reply once.